The Molecule_3D class sets Java3D capabilities on its Appearance, Material, PolygonAttributes and geometry using bare integers such as 0, 1, 8 and 18. Nobody reading the code can tell which permissions are granted, and the same number means different things on different classes. I want these calls to say plainly which capability each one enables, with runtime behaviour exactly as it is now.

Right now the constructor calls setCapability on appear with 0, 1, 8, 9, 10, 11 and 14, on pattrib with 3, and on mat with 1 and 0. Later, where the new geometry is built and handed to newone's shape, geo gets 18. These are capability bit indices, and each Java3D class numbers its own bits. So 1 on Appearance and 1 on Material are unrelated, and a reader has to look up every value to know that, for example, material colours can be changed at runtime or that the geometry supports picking. I will swap each literal for the class-qualified constant: Appearance.ALLOW_MATERIAL_READ/WRITE, the coloring and transparency attribute READ/WRITE pairs, ALLOW_POLYGON_ATTRIBUTES_READ, PolygonAttributes.ALLOW_MODE_WRITE, Material.ALLOW_COMPONENT_READ/WRITE, and ALLOW_INTERSECT reached through TriangleArray. I prefer this to adding a comment next to each number, because a comment can drift from the code while a constant cannot.

The main risk is a wrong mapping, which would silently change which operations are permitted. I still need to check each constant's value against the Java3D version the project builds with. I also want to confirm that ALLOW_INTERSECT is reachable through TriangleArray, since it is probably defined higher in the geometry hierarchy, and that Appearance, PolygonAttributes, Material and TriangleArray are already imported. Appearance gets only READ for polygon attributes, not WRITE. I am keeping that exactly, because this is a pure readability change. A test should build a molecule and assert through getCapability that the same bits are set as before. It should also check that changing material components and intersection picking still work.